The refund summary screen still depends on the old support-library ActivityCompat and on the `setVisible` extension imported from `common.view`. The rest of the app is moving to AndroidX and to a single shared view-visibility helper, and this screen is one of the last holdouts. As long as it keeps the old dependencies, the migration can't finish. The screen should build against AndroidX and the shared helper. Its behaviour must not change: the same views hide under the same conditions, and amounts are formatted exactly as before.

Today RefundSummaryActivity hides views through an extension call, `view.setVisible(false)`, imported from `common.view`, and it imports ActivityCompat from `android.support.v4.app`. Three places hide views. The integer balance part hides when `invoiceAmount == 0.0` inside the `savedToCardAmount > 0` branch. The economy text and the image hide in the else branch. The whole ticket container hides when the outer `let` falls through to `run`. Other screens, such as CardFragmentCommon, are switching to static calls on `app.view.ViewUtils` and dropping their own extension imports. The fix is to do the same here so this file no longer needs the old extension.

I could keep a local extension that forwards to ViewUtils, but that would bring back the same indirection the other files are removing. I'll call `ViewUtils.setVisible(view, false)` directly at each site and move ActivityCompat to `androidx.core.app`. Every call site only ever passes `false`, so the meaning stays simple. I should check that ViewUtils hides views the same way the old extension did, GONE versus INVISIBLE. If it doesn't, the layout around `balanceIntegerPart` and `economyTextView` will shift. ActivityCompat's API is the same under androidx, so that import change needs nothing else. I still need to look at whether anything else in this file uses symbols from `common.view`.

A test should cover all three paths. When `savedToCardAmount > 0` and `invoiceAmount == 0.0`, the integer part is hidden and the economy text reads the formatted amount plus "€". When the saved amount is not positive, the economy text and image are hidden. When there is no data, the ticket container is hidden.